Several composables declare their row and column alignments as androidx.compose.ui.AlignmentVertical or AlignmentHorizontal. Those are not the types Compose exposes for these alignments. The files should use the types Compose actually provides, so that they compile and read consistently with Arrangement.Horizontal.

In WidgetBox, when tapRequired is set, a Row's vertical alignment is stored in a local of type AlignmentVertical. That type comes from an import of androidx.compose.ui.AlignmentVertical. Alignment.CenterVertically is a member of Alignment, and its type is the nested interface Alignment.Vertical, so the flat AlignmentVertical name probably does not resolve to a real class. RowKt.rowMeasurePolicy takes that value as its second argument, so the local's declared type has to match the nested interface. The fix is to declare the local as Alignment.Vertical and drop the stray import. Alignment is already imported, so nothing new is needed.

Declaring the local as Object or inlining the call would hide the intent and could still fail to fit the parameter. The same pattern shows up in ScoreCard, ChallengeContent (which also uses AlignmentHorizontal for a column), WordOfDayRow, StatusRow, SettingsSections, StreakContent and WidgetSettingsLambda. Those files need the matching edit, and I still have to check each one's Alignment import. A compile of all of them is the real check.